When a stored trial has expired, the status text can still report a stale count of days left from an earlier computation or the initial default. An expired trial should consistently report the lowest status, both on the first start after expiry and on later starts.

In startApp, `trialDaysLeft` is recomputed from the stored trial start. When the trial is found to be expired, the branch only calls `storage.expire()` and clears `needsSave`. It never touches `trialDaysLeft`, so the field keeps whatever it held before. On a fresh run that is the initializer value of 10. I plan to set `trialDaysLeft = 0` inside the expiry branch and to change the default to 0. That way a path that skips the recomputation cannot show a full trial. I am updating the field comment to match.

The test in PersistenceTest pins this down. It stores a start twelve days back, which is a clearer age than the old raw millisecond offset. It checks that the trial state becomes 3 and that `trialStatus()` reads "has less than 1 day left". It then calls startApp a second time, instead of only reloading storage, and checks that both the state and the status stay the same.